QuickLoginPresenter still calls the EventBus through unclear short method names, EventBus.b().h(...), to post bindphone_fail and bindphone_success. The call sites around it now use the readable getDefault().post(...) form. This presenter should match them, so that bind-phone outcomes reliably reach subscribers and the code can be maintained.

The quick-login presenter posts EventType.bindphone_fail after the base handleApiException runs. On success it first dismisses the JVerification auth activity, then posts bindphone_success and calls view.finishPage(). Both posts go through EventBus.b().h(...), whose names say nothing about what they do. Other places that post bind-phone events, such as BindPhonePresenter and BindPhoneActivity, are moving to EventBus.getDefault().post(...), with register and unregister alongside. If this file keeps the short names, it will probably stop compiling or stop matching the bus API everywhere else. So I switch it to getDefault().post with the same event constants.

I keep the order as it is: the auth page is dismissed before the success event, and the page finishes after it. The app.events.RxBus import appears unused here, so I drop it. A test should check that each outcome posts exactly one event of the right type to the default bus, and that dismissLoginAuthActivity runs before bindphone_success on success.